When this model is built from JSON, its fields should come from the model table that the root's slot-1 reference points to. The current lookup probably does not follow that reference, so fields may be read from the wrong position. Every generated model wrapped this way should resolve it consistently.

The deserializer writes the parsed model, puts its offset into slot 1 of a wrapper root with addReference, and finishes the buffer. It then turns the builder into a MutableFlatBuffer and asks getReferencePosition for the root's slot 1. The result goes to initFromBuffer as the start of the model. The comment in GraphQLTarotDigest says the intent is to follow the slot-1 reference to the model table and read fields there. getReferencePosition probably gives the location of the slot rather than the table it points to, so initFromBuffer would start from the wrong place. getReference should follow the reference to the table, so I call that with the same arguments.

The same wrapper pattern appears in many sibling models, including GraphQLAlbum, GraphQLReactionUnitComponent and the ones using the short builder calls c and d. They all need the same swap, or models will disagree about where their fields start. I still need to check whether any other caller of getReferencePosition depends on its current meaning. A test should deserialize JSON for this model and confirm that its scalar and nested fields come back with the parsed values.